When content is shared through ShareActivity, the text that goes out is always the title and URL joined by a space. Any text the caller supplied is thrown away. The shared message should be the text the caller passed in. Otherwise custom share messages never reach the receiving app.

ShareActivity builds a ShareLauncher with the mime type "text/plain" in two branches. One branch runs when text is non-empty and sharePath is empty. The other runs when text and sharePath are both non-empty. Both branches check that text exists, but both pass title+" "+url to setText. So the text value only decides which branch runs and is never part of what gets shared. That is the bug: a caller that supplies its own message still gets the title and URL.

The fix is to pass text.toString() to setText in both branches. I keep title on setTitle. The toString call suggests text is probably a CharSequence and not a String, which is worth confirming. Since both branches already guard with !isEmpty(text), null or empty text does not reach this call. Callers that relied on the URL showing up automatically now have to put it in their own text, and that still needs a look elsewhere. A test should pin down that the shared intent's text equals the supplied text exactly in both branches, and not title plus url.